The XML database export reports success even when writing the file fails, so a caller cannot tell that it broke. If a write error happens mid-output, the file handle can also stay open. And a participant whose category id is missing from the model's category map makes the export crash. The export should skip such participants, always close the file, and return false on failure.

Right now exportDatabase builds the document, opens a FileWriter, calls outputter.output and then writer.close. An IOException is caught and only printed, and the method still falls through to return true. The doc comment even says the result is true on every path. If output throws, close is never reached, so the writer leaks. Returning false from the catch lets callers react to the failure. I'm wrapping output in try/finally so close always runs. That is simpler than restructuring around try-with-resources, and it keeps the existing catch handling exceptions from both the constructor and close. The comment needs updating to match the new behaviour. Callers should probably be checked to see whether they look at the return value.

Separately, in the participant loop, cat is fetched from getCatmap() by d.getCatid(). A missing entry gives null, and cat.get_cat_code() then throws a NullPointerException. That aborts the whole export. Skipping such participants with continue seems the least disruptive choice, though it means they are left out silently. A test should check that an unwritable path returns false, and that a participant with an unknown catid is omitted without an exception.